The `createCoreSource` helper in `RouteTrackerLocationDataSource` names its location-source parameter `core`. Yet its null check reports "locationDataSource", and the value is a public wrapper, not an internal object. The parameter name should match what it holds and what the error message says, so the code reads clearly.

Today `createCoreSource` takes a `RouteTracker` and a `LocationDataSource` called `core`. It null-checks both, with the message "locationDataSource" for the second, then builds a `CoreRouteTrackerLocationDataSource` from `routeTracker.getInternal()` and `core.getInternal()`. The name `core` is misleading in a class where "core" means the internal objects reached through `getInternal()`. It also does not match the name in the precondition message, so a reader has to work out that they refer to the same argument.

I'll rename the parameter to `locationDataSource` and use it in the null check and the `getInternal()` call. This is purely local to a private static helper, so no callers change and behavior stays the same: same checks, same message, same constructed object. The sibling classes get the same treatment: NMEA constructor args, a listener event param, and a misnamed cache flag in the subtype layer. No new test is needed; passing null still throws with "locationDataSource".